The menu's long-click handling on the about header uses `buffer(-1)` and needs a comment to explain that this means conflated buffering. The city update flow does the same. A bare magic number is easy to misread or break when someone edits it. The buffering behaviour should be stated by name at each call site, so that readers can see it directly. Runtime behaviour must not change.

Right now the long-click flow from `ViewLongClickFlow` on the about header is collected with `.buffer(-1)` before `MenuInitHandler` runs. A comment has to explain that -1 is `Channel.CONFLATED`, so long clicks that arrive while the handler is busy collapse into the latest one. The same literal appears in the city producer, on the `requestUpdateFlow()` chain, with a similar comment. The number is correct, but it depends on readers trusting the comment. Nothing stops a later edit from turning it into a real capacity or a different special value.

I'll use the named constant `Channel.CONFLATED` instead. It is the value the comment already says -1 stands for, so the conflation behaviour should stay the same. I'll import `kotlinx.coroutines.channels.Channel` in both files. Then I'll cut the comments down to the intent ("collapse into the latest one", "the buffer is conflated"), since the constant now states the mechanism. I'd rather not switch to `.conflate()`. That is probably equivalent, but reusing the constant the comments already name keeps the edit obviously the same behaviour. No test should be needed because behaviour is unchanged. If one is wanted, it should check that rapid long clicks during a slow handler give only the latest event.